TerminalTransferPresenter no longer builds against the current terminal model and request types. TerminalListRequest has renamed its fields to devStatus, depositType and optionStatus. The terminal model methods now pass their callback dispatcher to the block as an argument, where before the block ran with the dispatcher as its receiver. The transfer screen has to compile again and keep its current behaviour in all four operations. The loading indicator shows on subscribe and closes on success and on error. Terminal pages, types and batch lists reach the view, and each page of records still carries its pageNo.

The presenter has four operations: requestTerminalPage, submitTransferTerminals, queryTerminalStatus and queryTerminalsByBatch. Each one calls a method on terminalModel and passes a trailing block. Inside that block it calls setOnSubscribeListener, onSubscribe and setOnErrorListener with no qualifier, so the block runs with the dispatcher as its receiver. requestTerminalPage also builds a TerminalListRequest with named arguments status, devBrand and startDevNo. It passes pageNo and pageSize to selectTerminalList as named arguments too.

The request class now names those fields devStatus, depositType and optionStatus. The model's callbacks also look like plain one-argument functions that take the dispatcher. The Java presenters nearby already implement Function1 of a CallbackDispatcher to Unit. So the old receiver calls and the old argument names no longer resolve. The fix is to keep the same values and rename only the labels: devStatus gets status, depositType gets "", optionStatus gets 0. orgId, devNo and relationType stay as they are. I also need to update the comment above the call so it names depositType and optionStatus and not the old fields.

For the callbacks I could wrap each block in with(it) to bring back the receiver style. Calling it.setOnSubscribeListener, it.onSubscribe and it.setOnErrorListener directly is more honest about the new shape, and it keeps every handler body unchanged. One catch is that the inner lambdas of onSubscribe and of the submit and status error handlers also use an implicit it. That inner it shadows the dispatcher, which is fine, because those bodies only ever mean the response or the error. For pageNo and pageSize I will pass them by position. The named labels probably no longer match the model's parameter names, and position does not depend on them.

The success payload from selectTerminalList seems to be typed more loosely than before. showTerminalRecords wants a CommonResponse<ArrayList<TerminalInfo>>, so I cast it and import CommonResponse. That cast is unchecked. It only holds if the model really delivers that response type, and it throws if something other than a CommonResponse arrives. The existing casts of result to ArrayList in queryTerminalStatus and queryTerminalsByBatch carry the same runtime assumption, and I leave them as they are. pageNo still comes from the outer function parameter and not from the shadowed it, so the view still learns which page the records belong to.

Other callers need a look as well. MyTerminalActivity builds TerminalListRequest by position, so it is unaffected by the renames as long as the argument order still holds, but I should confirm that. Any other Kotlin presenter that uses the receiver-style block against the same model will break the same way and probably needs the same edit.

A test should mock terminalModel, capture the TerminalListRequest, and assert devStatus equals the status passed in, depositType is "" and optionStatus is 0. It should also check that pageNo and pageSize are forwarded in order. Then it should drive the captured dispatcher in each operation and check three things: subscribe calls showLoading, success calls closeLoading and then the matching view method, and requestTerminalPage hands its own pageNo to showTerminalRecords. Finally, an error should call closeLoading and then showToast.